When the video details dialog is open and the system recreates it, for example on rotation or other configuration changes, the video it was showing is lost. The dialog then fails or shows nothing. It should come back showing the same video's title, size and other details.

Right now `VideoDialog` holds its `Video` only in a plain field that `setVideo` sets. When the system destroys and rebuilds the fragment, it makes a new instance with the no-argument path. Nobody calls `setVideo` on that instance, so `video` is null when `onViewCreated` reads it to fill the text views. The fragment's arguments bundle is the thing that survives recreation. So `setVideo` should also store the video in a bundle under "video" and pass it to `setArguments`, and `onViewCreated` should read it back with `requireArguments().getSerializable`.

A Parcelable would work too. Making `Video` Serializable is smaller, though, and it matches what `PictureDialog` and `PictureViewerFragment` need for `PhotoItem`. Using `requireArguments` means a dialog created without `setVideo` fails loudly instead of hitting a null. The test should open a video, recreate the activity, and check that the size text ("2.4 MB") is still shown.